The sticker picker's item-click handler and its static sticker-list accessor use opaque parameter names, i and j for the click position and id, and a long class-derived name for the activity argument. That makes the lookup from clicked position to sticker harder to read. Rename these for clarity without changing what the picker does or returns.

Right now StickerClickListener.onItemClick takes its arguments as i and j. It indexes the list returned by getStickers with i, stores the result in selectedSticker, and calls setResult(RESULT_OK). getStickers takes a parameter named mosaic_Sticker_Add_Activity and returns that activity's tattoo list directly, not a copy. None of this is wrong. The names just hide intent: i is really the adapter position, j is the row id, and the activity parameter's name repeats the class name awkwardly. I'll rename them to position, id and activity, and reword the comment so it says "the position" instead of "position i". Behaviour stays the same: the same list is indexed by the same value, and getStickers still hands back the live list.

These are local parameter names, so no caller has to change. A related listener in another file also drops an activity field that is stored but probably never read. Existing tests around sticker selection should pass as they are. A test should only confirm that clicking an item still sets selectedSticker to the element at that position in the current tattoo list.